On the main screen the "New chat" button does nothing. From the Chats tab it should let me pick one of my roster contacts and then open the chat with that person. From the Groups tab it should first ask for a group name and then let me pick several participants. The other list behaviours also need tests: a group I own can be destroyed from its long-press menu; an e-mail conversation can be muted for a chosen time and unmuted; and the "notifications are off" banner opens the system settings. These paths currently have no tests.

Today the overview fragment passes an empty lambda for onStartChat, so the "New chat" button does nothing. The activity also has no handler for a contact picked elsewhere. To start a chat I need two small picker screens. The first, ChooseContactForConversationActivity, lists the roster contacts of the first account and returns "account" and "contact" bare JIDs. The second, ChooseContactActivity, allows multiple selection and returns "contacts" together with whatever extras the caller put in, such as the subject. The fragment then goes back to calling onStartChatClicked, and ConversationsActivity handles the result.

The result for request 13653 can come back before the XMPP service is bound. So I don't resolve it right away. I store it in pendingResult, process it at once only if xmppConnectionServiceBound is true, and otherwise process it from onBackendConnected. processPendingResult clears the field before doing anything, so a result is never opened twice. It does nothing when the account or contact cannot be resolved. Results whose code is not RESULT_OK are ignored. For request 65518 the core cannot create a group yet. I leave a clearly marked temporary comment saying where the chosen contacts and subject should go, and I don't fake the creation.

Most of the work is in this test class. The pickers filter on showInRoster, so a freshly registered user will not appear as-is. Each new-chat test has to push the contact to the server and wait for showInRoster before it opens a picker. Robolectric does not start the picker activity for me. The test takes nextStartedActivityForResult, checks the request code, builds the picker from that intent, idles the main looper so the backend-connected refresh runs, and taps the contact. For the Chats path, the picker's result is fed back with receiveResult, and the test asserts that the opened conversation's contact local part is bob. For the Groups path, the test types "Team" into the "Group name" field and presses Create. It asserts that the request carries "multiple" set to true, ticks the first toggleable node, presses Create again, and checks three things: RESULT_OK, a contacts array of exactly bob's bare JID, and "Team" as the subject. Group creation itself is not asserted because it doesn't exist yet.

The list tests need a way to make the UI reflect state that changes behind its back. I add a refreshed helper that calls onConversationUpdate and idles the main looper. In the groups test, the list can't show the delete-destroy path until the MUC says I own the room. So the test waits for the self affiliation rank to reach at least 4 before it refreshes. It then expects the conversation to be archived and the MUC error to be DESTROYED.

For e-mails, I mark a conversation by setting the "email_from" attribute. Then I mute it for "1 hour" and check that "muted_till" minus the current time falls between 3,500,000 and 3,600,000 ms. Using a range rather than an exact value absorbs the time taken by the clicks. Unmuting must leave isMuted false.

The notifications banner test switches notifications off through the shadow NotificationManager before the activity starts. It taps the banner text and expects the next started activity to have action ACTION_APP_NOTIFICATION_SETTINGS. Assertions on the started intent are enough here. I still need to check that the request codes used by onStartChatClicked match 13653 and 65518 exactly.